Several of the database entity classes misbehave in everyday use. Comparing a saved row with one not yet inserted throws instead of returning false. Two objects loaded for the same row can both end up in a HashSet. A student keeps reporting its old coach after setCoachID changes it. Filtering warm-up activities by skill or tactic crashes when an activity has no secondary skill or tactic. A lesson's ordered activity list goes stale after replacing an activity. Printing a lesson activity whose warm-up was deleted crashes. All of these should just work.

The entity equals methods (Student, Venue, Event, EventDate, EventStudents, EventDateStudents, TermPlan, LessonActivity, WarmUpActivity) all compare ids by calling getId().equals on one side without a null check. In Student, for example, it is the other object's id that gets dereferenced, so comparing a saved student with a fresh new Student() throws a NullPointerException rather than returning false. Most of these classes also override equals without overriding hashCode. Two instances with the same id are equal but probably land in different hash buckets, which breaks HashSet and HashMap. WarmUpActivity's comment says its equality already matches hashCode, so it only needs the null guard.

For every class I plan to use the same rule. An object is equal to itself. Otherwise it is equal only when its own id is non-null and matches the other object's id. hashCode returns 0 for a null id and id.hashCode() otherwise. That means an object not yet inserted equals only itself, and that hashCode agrees with equals. I could have treated two null-id objects as equal, but two unsaved rows are not the same row, so that would be wrong. EventDate's getLesson relies on indexOf, which only needs equals, so the null guard is enough there.

Student.getCoach caches _coach after the first non-null lookup and never checks it again. I will reload whenever the cached coach's id differs from coachID. That is cheaper than clearing the cache inside the generated setter, and it keeps setCoachID as it is. In splitActivities, the skill and tactic filters call equalsIgnoreCase on the activity's fields, and those can be null. Flipping the receiver to the search string, which is known to be non-empty at that point, fixes this. LessonActivity.toString should print an empty name when getWarmUpActivity() returns null. Lesson.updateOneActivity should call resetLessonActivities() after inserting the replacement, so the next getOrderedLessonActivities call reloads the list. While I am in WarmUpActivity, the image InputStream is never closed, so I will put it in a try-with-resources and catch IOException.

The tests should cover each of these:
- A saved student and a new Student compare unequal without throwing, and the same holds for Venue, Event, EventDateStudents and LessonActivity.
- A saved student and its findByID copy collapse to a single entry in a HashSet, and so do two Venue, TermPlan and EventDateStudents objects built with the same id.
- After switching coachID between two inserted coaches, getCoach returns the newer coach's first name.

For the activities, one test inserts a drill with only primary skill and tactic set, so its secondary fields are probably null. Filtering it by a different skill, or by a tactic, should give an empty "red" bucket instead of a crash. Replacing the same slot twice on a lesson should leave exactly one ordered activity. Finally, a LessonActivity whose drill was deleted should print "Order 1 - ".